Preference reads and writes are spread across several helper classes. The note event screen fetches the server time offset through the sync utilities, not the app's shared preferences entry point. Route this read through the one preferences API so preference access stays consistent and easier to maintain.

When a note is saved, NoteEventFragment sets the sync timestamp with note.setSyncTimestampToNow, adjusted by the server offset it gets from SyncUtils.getServerOffset(context). That offset is a stored preference, and other screens are being moved onto AppPreferences. Examples are SelectUsbTypeActivity and Op5CloudWelcomeActivity, which drop prefs.Preferences. So the fragment should ask AppPreferences.getServerOffset(context) and stop importing sync.SyncUtils. The call site keeps the same shape, and the save flow does not change: createOrUpdate, then addEventActions.onEventAdded.

I still need to confirm that AppPreferences.getServerOffset exists with the same signature, and that it reads the same stored key as before. If it does not, sync timestamps could shift quietly. Other callers of SyncUtils.getServerOffset probably need the same move. A test should pin that a saved note's sync timestamp still reflects the stored server offset.